When signup or other actions run, the app bar shows no loading indicator. Failures reach the signup screen only as raw exception message strings. Actions launched from screen view models should show the loading state in the app bar while they run, and they should report failures as displayable text.

Today SignupViewModel extends plain ViewModel and keeps its error as a String. ViewModelLaunch.launchAction wraps the block in try/catch and hands the raw Throwable to onError. DispatchFunction case 7 then turns that into error.message or toString. Nothing touches the app bar, so no loading state is shown. The cause is that the view models don't derive from AppViewModel, which owns appUiState. Its new k method sets the loadingState field there. I'm routing launches through CoroutineTask case 16 instead of keeping the inline try/catch. That task already handles the loading indicator and maps failures to UiText. With no handler, the job fails, same as the old rethrow.

SignupViewModel, StudyViewModel and SyncViewModel need to become AppViewModel subclasses, using its new no-argument constructor. SignupUiState.error becomes UiText?, and DispatchFunction passes the UiText through unchanged. A test should check three things: the loading state turns on and then clears after success or failure, a failure lands as UiText in SignupUiState.error, and cancellation is not reported as an error.